The Map fields that hold hex half-widths are misspelled "widht" (hex_half_widht_global, hex_half_widht_local), and every drawing and touch-handling class uses that spelling. Rename them to the correct spelling so searching and reading the code stop tripping over the typo. Behaviour must not change.

The capital's draw routine puts each capital at screen centre plus 2 half-widths per column and 3 half-heights per row away from the active hex. On rows an odd distance away it shifts x by one half-width, and both signs of the row difference are checked because Java's % keeps the sign. The half-width is read from Map.hex_half_widht_local, and the misspelling probably cost someone a grep at some point. The fix is a pure rename. Keeping the old name as an alias would leave two mutable statics that could drift apart, so I am not doing that.

Map declares the field, and Tree, Unit, Gold, the tower drawOne and Game's pointer hit test all read it, so every use has to change together or the build breaks. Other files may still use the old name and need a check. hex_half_widht_global changes the same way. The arithmetic stays the same, so no test should see a difference: capitals, trees and units should draw at the same pixels as before, and taps should pick the same hex.